On the match screen of a finished fixture, the tab pages (info, line-up, stats and so on) can fail when the pager first lays out. A tab gets made the visible page before its fragment has a view, and it reads that view when it becomes visible. The pager should show its tabs reliably, with each page's content appearing once it is ready.

FixturePagerAdapter is a FragmentPagerAdapter over a fixed list of fragments and titles, and it leaves setPrimaryItem to the base class. ViewPager calls setPrimaryItem during its first layout, and that can happen before the page fragments are added. The base class then marks the fragment as the primary, visible one. The tab fragments probably look up their views at that moment, so with no view yet they fail or find nothing.

I'll override setPrimaryItem so it returns early while the item fragment's view is still null, and pass the call to super otherwise. The pager calls it again on the layout that follows the pages getting their views, so the page does become primary then. The other fix would be to make each tab fragment guard its own visibility handling, but that touches several fragments, while this fix lives in one place. A Robolectric test that opens a finished fixture and checks each tab's content, such as the info timeline's items, should pin this down.